In the VIP purchase screen, if a user taps a price tier and the price list later reloads, for example after logging in from the buy flow, the button goes back to the first tier's price. Payment, though, still charges the tier tapped earlier. After a reload the amount charged should match what the button shows: the first tier, unless the user taps a tier again.

Today alpay (and, as its comments say, Wx_Pay) uses vipPrices_list.get(0) only when isOnItem is false. The item click listener sets isOnItem to true and stores the tapped entry in select_vipPrices, and nothing ever clears the flag. When getSelectVip gets a good response (code 200, a non-null and non-empty detail list), it swaps in the new vipPrices_list and resets the button text to the first price. isOnItem stays true, so the next payment uses the stale select_vipPrices from the old list. That entry may not even exist in the new list. The fix is to clear isOnItem at the point in getSelectVip where the new list is assigned. Clearing it inside alpay would be wrong, because it would discard a tap made on the current list. Failed or empty responses keep the old list and UI, so they should leave the flag alone. I'll also update the comments that say the tap counts "from now on."

A test should click the second tier, check that the button shows 68, start a purchase, and log in. Once the adapter has been replaced, it should check that the button shows 12, then pay with Alipay and assert that the order money is "12". Wx_Pay probably reads the same flag, which is worth a quick check.